The stamp tests cover too little, and they do not reach the app the way a user does. The start is faked by calling the server-info request and a stamp refresh runnable directly, and the buttons are clicked in code even when hidden. Nothing checks that dragging packs into a new order is saved on the server, that the back buttons close the screens, or that a pack opened from the store downloads and then shows its stamps. The store should list each server pack once, by name. These paths need coverage through real taps, from a real start.

Today `startsAndGetsPacks` builds the start by hand. It calls `WebServerIF.getInstance(...).getServerInfo()` and runs `new DispatchRunnable14(WeldaBexApplication.instance, 29)`, then waits for each requested pack's `isDownloadComplete`. That skips the launcher, the stored account and the foreground refresh. A refresh that fires when the app comes forward, or one that runs twice, is never exercised. I want the helper to save the account with `session.saveAccount()` and open the real start through `TestSession.openStart()`. After the pack downloads, it should wait until `ThreadPools.defaultExecutor` is idle, so no stray refresh is still writing while a test inspects the screens.

Running the real refresh matters because of the stamp pack diff in `DispatchRunnable14`. It reads the stored packs with `dbHelper.getStampPackages()` and hands them to `ChatDatabase.diffStampPacks`. The diff probably needs the full stored set, not whatever `getStampPackages` returns for display. The new-store test asserts that the server's packs appear each once, as Office and Greetings, and that would catch a diff that wrongly re-adds packs. Switching that call to `getStampPackages2` is the fix I expect there. Whether that is the right variant still needs a look at what each method returns.

For interaction I want taps that fail loudly when the target is not visible. `TestViews` already has helpers for tapping a word and a row. I'll add a `tapView` for icon buttons. It lays out the root, requires the view to be shown with a non-zero height, clicks it, and idles the main looper. A plain `performClick` on a hidden title button would pass while a user could never press it. The direct `performClick` calls that stay are the shown-pack toggle inside a settings row and the stamp panel's more button in `openStore`.

The existing settings test gains the order screen. "Order" is tapped by its string, `stamp_pack_order`. The test builds `StampPackageSortActivity` from the started-for-result intent and expects the list to read Office then Greetings, with the pack just downloaded first. It then drags the row at adapter position 2 above the one at position 1 through the adapter's draggable module's `onMove`, taps Save, and waits until the sort screen is finishing and the server shows `package_order` 1 for pack 1 and 2 for pack 2. At the end it taps the back buttons of settings and store and asserts both are finishing. The store opening moves into an `openStore` helper, since both tests now use it.

The new test starts with pack 1 already owned from another device, so only pack 1 downloads at the start. It then opens the store, checks the names, and opens Office's detail screen by tapping its row. It taps `download_pb` and waits for two stamps in the database for pack 2 plus a download timestamp on the server. It taps back and asserts the screen is finishing. Reopened, the detail screen should load two stamps into its adapter. The grid must show two `stamp_iv` views that are visible and have height, which pins down that downloaded stamps actually render, not just that they are stored.

A small `names` helper collects row texts in order by view id and skips rows without that id, such as section titles. That lets the same helper read both the store rows and the sort rows. I'll drop the now-unused `WebServerIF` and `DispatchRunnable14` imports.